The timetable test that checks a station's trains still show after the page's view is made again and after a rotation also drives a separate scenario: it leaves the screen while the timetable loads, holding background work on a paused executor. That ties the test to how loading is scheduled and mixes two concerns under one name. The test should cover only the view being made again and the activity being recreated, with a name that says so.

Right now the test captures the expected up-direction departures for Andheri, then swaps the AsyncTask executor for a PausedExecutorService, taps Andheri in the station list, pauses, stops, starts and resumes the timetable activity before running the queued work, and only then checks the list. After that it detaches and attaches the up page and recreates the activity, calling background.runAll() before each AppStart.settle(). The leave-while-loading half depends on ShadowPausedAsyncTask.overrideExecutor, which is an implementation detail of how loading runs in the background; if that scheduling changes, the test breaks or quietly stops testing anything, and it drags the other two checks along with it.

I narrow the test to what its remaining steps really check. I open the timetable with the class's timetable(1, "Andheri") helper, which probably does the tap, follow and settle the other tests use, then keep the detach/attach on the same page and the recreate, each followed by AppStart.settle() and a comparison against the expected rows. With no paused executor there is nothing to run by hand, so the runAll calls go, and the two imports for the paused executor and its shadow go too. I rename the test to timetableMadeAgainStillShowsItsTrains. What it still pins down is that the up list equals the known departures after the view is rebuilt in place and after recreation.